Layout gravity values across the UI are written as bare integers such as 80, 81 and 17. This makes it hard to tell where a dialog, cell or text will sit. The wanted outcome is that every such value reads as a named Android gravity, with placement left exactly as it is today.

In HireAdapter the favorite cell gets setContentGravity(81). 81 is 0x51, which is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). Anyone reading it has to decode it by hand. The same pattern runs through the dialog setup code: params.gravity = 80 means BOTTOM and 17 means CENTER, and setGravity(17) on hintInput is also CENTER. I am replacing each literal with the android.view.Gravity constant or combination of constants that has the same value. That keeps behavior identical.

I am not writing a local constant for 81. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL already says what it means and matches the platform idiom. Each file that lacks the import gets android.view.Gravity added. A few files, such as BorrowListPage and ChemicalRuleLoadCallback, already use Gravity.CENTER without a new import here, so I still need to check that they import it and compile. There is no behavior to test. The build passing and a quick visual check that the favorite star still sits bottom-centered are enough.